Thumbnail extraction through the key-frame provider base class breaks now that a ThumbClient's work is driven by the loaders of its align range rather than by the old request objects. The provider still treats its callback as one of the old request types. So when a client's range hands over its key or align loader, the abandon check, the "already loaded" check and the result pushes fail instead of working. The key-frame provider should accept the range's loaders, just as the FFmpeg-based provider does, so both providers serve the same clients and still stop when a client is abandoned.

The provider takes an untyped callback and casts it on every use. In the key-frame loop it casts to ThumbClient.Request.KeyRequest for three things. It calls isAbandoned to break out. It calls loadKeyThumb(itk) to skip fetching a frame the client already holds; otherwise it builds a KeyItem with scale 0. It calls sendKeyThumb and onKeyThumbs to push results: per item with the final flag false, and once at the end with true. The align path casts to Request.BaseRequest for the abandon check and to Request.AccurateRequest for loadAlignThumb(t, itk) and onAlignThumbs. The first align branch reports the batch from accPos and recycles the bitmap if no slot used it. The second branch reuses itk's frame for every requested time up to and including itk.

The cause is that the objects passed in as callbacks now come from ThumbClient.AlignThumbRange. Its KeyThumbLoader and AlignThumbLoader carry the same method names, and AbandonableBase holds isAbandoned, which reads stopRequested under the client's lock. A loader from the range is probably not an instance of the old request classes, so every cast here would throw ClassCastException at runtime, or fail to compile if those types are gone. It still needs a look whether the Request classes survive at all.

I'll keep the casting style and only retarget it. Key work goes to KeyThumbLoader. The abandon checks in the align loop and its inner while go to AbandonableBase. Align work goes to AlignThumbLoader. The code itself suggests two alternatives. One is to tighten the provider's method signatures to the loader types. That would ripple into the ThumbProvider interface and FFThumbProvider, where a comment already spells out the contract: any other KeyFrameCallback implementation throws ClassCastException. The other is to guard with instanceof and fall back to plain collection. That would quietly ignore abandonment for a wrong callback, which is worse than failing loudly. Matching FFThumbProvider's casts one for one keeps the two providers interchangeable. That matters because ThumbTasks.ExtractTask drives extraction through client.alignRange.reuseOrAlign and could reach either provider.

Edge cases. A null callback must keep working as "collect everything": every cast sits behind a callback != null check, and that stays as is. In the align path, abandonment is checked through AbandonableBase instead of a loader type. That only works if AlignThumbLoader extends it, which I should confirm in ThumbClient. A range that hands its key loader to the align path, or the other way round, would still throw. That is the intended contract. The shutdown path sets stopRequested under the same lock, so the loops here see it at their next isAbandoned check without any change on my side.

Other code has to move along with this file. FFThumbProvider gets the identical retargeting. The runnable that calls checkBrake has to reach the client through the range's new owner field, because it no longer goes through this$0. The abandon runnable clears the range's thumbs. Any remaining user of the old Request types needs a search.

A test should build a ThumbClient range and pass its real loaders to a stub subclass of this provider with fixed key frames. For the key path it should check three things: a slot reported as loaded gets no getFrame call, each new item is pushed with final false, and the last batch arrives with final true. For the align path it should check that onAlignThumbs receives accPos and the batch size, and that times at or below itk share one frame. It should also check that shutdown ends both loops early, and that a null callback returns every item without any casts.